The god-evaluation comment fragment is full of bare magic numbers. Toasts pass a literal 0 for the duration. The agree/disagree call passes 0 or 1 for the comment action. The page size "10" is written out both in the request map and in the last-page check, and a comment warns that the two have to be changed together. This makes the code hard to read and easy to break: changing the page size in one place silently breaks end-of-list detection. I want these values expressed by name, with a single source for the page size, and no change in behaviour.

Right now every share callback in this fragment calls ViewUtils.showToast with a trailing 0. That covers the QQ listener's onSucceed and onCancel and the Weibo onWbShareSuccess, onWbShareCancel and onWbShareFail. The 0 is the value of Toast.LENGTH_SHORT, but the reader has to know that. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each place, so the toasts stay short. The same substitution is happening in the news feed fragment and the news activities, so this file should follow suit for consistency.

The paging logic is the riskier part. The request puts "pageSize" as the literal string "10". Later the success handler decides it has reached the last page when commentList.size() < 10, under the condition for a first refresh (freshTime == -1) or a load-more. The comment on the request admits the coupling: change one number without the other and the footer either shows "complete" too early or keeps offering more pages that never come. I'll drive both from one pageSize field. The request will send String.valueOf(pageSize) and the check will compare against pageSize. The field needs to be an int for the comparison. The comment on the request should then say that the two now track each other, instead of warning about a manual sync. I need to make sure the field's value stays 10, so that the server gets the same page size and the last-page behaviour doesn't change.

I also considered just adding a private static final constant in the fragment. Either works. What matters is that the request and the size check read the same value. Whatever name I pick, the existing comment above the size check still describes the threshold as 10. That stays true only as long as the value is unchanged, so it's worth a glance.

For onActivityResult, the zan and not-zan request codes both reach CommentUtils.commentAgreeOrNotAgree with requestCode == ACTION_GLOBAL_ZAN_COMMENT_ACTIVITY ? 0 : 1. The comment talks about request codes 38 and 39 mapping to 0 and 1, which ties the reader to raw integers twice over. I'll pass CommentUtils.AGREE and CommentUtils.DISAGREE instead. Those constants have to exist in CommentUtils with the values 0 and 1 respectively, or the server will get the wrong action, so I need to check that class. The comment becomes "the zan request passes AGREE and the not-zan request DISAGREE". The other branch, where requestCode 10103 or 10104 goes to Tencent.onActivityResultData, stays as it is.

As for edge cases, the only real one is the boundary of the last-page check. It must stay a strict less-than against the requested size. A page of exactly pageSize items still counts as possibly having more, and an empty result on a first load still falls into the branch that disables the footer when infos is empty. The shareQQ guard and the shareSucceedRecord calls are untouched.

A test should pin three things. First, the outgoing request map carries the same pageSize value that the handler uses as its threshold. Second, a response with one fewer item than pageSize triggers showLoadComplete when infos is non-empty, while a full page does not. Third, a RESULT_OK for the zan request code passes AGREE to commentAgreeOrNotAgree and the not-zan code passes DISAGREE, with the numeric values of those constants asserted as 0 and 1.